The orientation callback in the main activity names its parameter `newConfig`, but it receives an orientation value that is compared against `Configuration.ORIENTATION_LANDSCAPE`, not a configuration. The name misleads readers. It should say what the value actually is, with no change to behaviour.

`MainActivity.onOrientationChanged` takes an int called `newConfig`. It opens the graph activity when the promille tab is selected, the hardware orientation is not locked, and that value equals `Configuration.ORIENTATION_LANDSCAPE`. Before opening, it drops the listener so repeated landscape events cannot open the graph twice. The value is an orientation constant, so "newConfig" suggests a `Configuration` object that is not there. I am renaming the parameter to `orientation` and updating the one comparison that uses it.

A rename is enough. Changing the parameter's type or splitting the check would go beyond what is needed. `LandscapeGraphActivity` implements the same callback with the same misleading name, so I rename it there in the same pass to keep the implementations consistent. Java does not bind parameter names across an interface, so callers are unaffected. The logic, the lock check and the listener handling stay identical, so there is no new behaviour for a test to pin down; it only needs to compile.